Sharing an achievement screenshot does nothing today. The static shareImage entry point in the core game class has an empty body, so the file and text a player chooses to share never reach the platform. On Android, tapping share should open the system chooser with the PNG and the message, so the image reaches other apps. Desktop has no sharing and must keep running without it.

At present SquareGame.shareImage(FileHandle, String) is an empty static method. Whatever calls it goes through silently and nothing happens. The class already reaches platform features through collaborators that the launcher passes into the constructor and that are kept in static fields: ad controller, URL opener, rate-app handler, notifications, permissions. I'll add image sharing the same way. That means a small interface the Android launcher implements, passed in as a new constructor parameter and stored in a static mImageSharer. shareImage then delegates to it. I prefer this over putting Android intent code into core, because core has to build for desktop too. It also keeps the static-field convention the class comment already describes, including the fact that a second instance overwrites these fields.

Desktop and the test harness pass null for it, just as they do for the URL opener and permissions. So shareImage must check for null, log an error that names the file path, and return. I won't substitute a dummy the way the ad controller does. Every caller of the constructor needs the extra argument: the Android launcher, the desktop launcher, and GameTest. On Android the launcher should build an ACTION_SEND for image/png. It should go inside a chooser, carry a content URI from a FileProvider, and grant read permission. The FileProvider authority in the manifest still needs checking. A test should check that the chooser wraps the send intent with the right type, text and content URI, and that the receiver can read back the exact bytes that were written.